The vendor app does not build. Many fragments, activities and adapters look up their views through `R.ViewIds.<name>`. The Android resource compiler puts view ids in `R.id`, so these references fail to resolve. The order screens, the legal screen, the bank-details dialog on the dashboard and the delivery-slot screen are all affected. Every view lookup should point at the standard generated id class so the project compiles again. Each screen should still bind the same widgets it binds today, with no change in behaviour, so the app can be built and shipped.

In `TodayStoreOrdersFrag` every view binding goes through `R.ViewIds`. This covers the chef-instructions dialog (`instructions_Txt`, `food_name`, `ok_dialog`) and the fragment's own views (`dont_have_orders`, `upcoming_orders_recycler`, `chef_fav_no_food_message`). It also covers the nested `ViewHolder`'s `wallet_child_recycler` and the `RecyclerHolder` fields from `date` through `special_instruction_txt`. The same file already uses `R.layout.dialog_chef_instructions` with no trouble. That suggests the `R` class itself is fine and only the nested `ViewIds` class is the problem.

The cause is that ids declared with `@+id/...` in layouts are generated into `R.id`. Nothing probably generates a `ViewIds` inner class, so every `R.ViewIds.x` is an unresolved symbol. The dashboard activity makes this worse with a single-type import of `com.sellatra.tricevendor.R.ViewIds`, which fails on its own. It then uses the bare `ViewIds.` prefix throughout the bank dialog, so both the import and those usages need fixing.

One option is to keep the short prefix, by importing `R.id` or by adding a `ViewIds` alias somewhere. I'd rather not. A hand-written alias would have to mirror every generated id and would drift. Importing `R.id` as a bare `id` reads oddly and can clash with local names. Writing `R.id.<name>` everywhere matches how `R.layout` and `R.anim` are already referenced. It is the idiom any Android developer expects, so I'll replace every occurrence and drop the `R.ViewIds` import from the dashboard.

The change is purely nominal: the id names stay exactly the same, so each lookup should resolve to the same widget. The risk is a name that never existed in the layout it is looked up in. The old code does not compile, so such a mismatch is not caught. I still need to check that each id really exists in the layout being inflated there: `dialog_chef_instructions` for the dialog, and probably separate row layouts for the two holders. I also want to keep the casts and the order of binding in `onCreateView` untouched. The comment there says `getTodayStoreOrdersList()` must start only after `dHH`, the recycler and the message view are bound. The same replacement also has to be made in `ToBeInvoicedFragment`, `LegalFrag`, `NewVendorDashboardActivity`, `SetDeliveryToProductActivity`, and whatever other files still mention `ViewIds`. A project-wide search is the way to make sure none are left.

The main check is that the module compiles and that a search for `ViewIds` comes back empty. Beyond that, a simple instrumented or Robolectric test would help. It would inflate `TodayStoreOrdersFrag` and assert that the bound views are non-null, and it would bind one row of each adapter and show the instructions dialog to confirm that `food_name` and `ok_dialog` resolve. That pins down that the ids point at real widgets rather than just compiling.